The spray event wizard has no test for two awkward paths. The first is when every chemical line is cleared: the summary page should explain that no chemicals were added and that amounts, PHI and REI need them. The second is when saving a spray that someone else has deleted: the wizard should show the server's error and stay open without creating a record. Both behaviours need a regression test.

The EditSprayEventTest class covers editing spray 901 and copying it. It does not cover two edge paths in the wizard. The first is reaching the summary page after the chemical lines are cleared. The second is saving when the server refuses. I will add one test that opens 901, moves past two pages and clicks clearLines on the chemicals page. After one more step it checks that page 3's text starts with "No chemicals have been added to this spray. Add them on page 3 to see the amounts, PHI and REI." and is followed by the spray name and the notes placeholder. This pins the exact wording the user sees in place of an empty amounts table.

For the refusal, I delete row 901 from the stub server's spray_events table to stand for a concurrent delete, then press the right button to save. After waiting on the existing loaded helper, I assert the dialog text "Error saving spray evnt\nSpray event 901 was not found\nOK". The misspelling of "event" is the app's current string, and I leave it as it is. I also assert the activity is not finishing and that spray_events still has exactly one row, so the save must not quietly insert a new event. The test needs assertFalse imported.